When a paged coupon list is refreshed after the user has scrolled down, it reloads starting from the page near the scroll position instead of page 1. Every earlier page disappears and cannot be loaded back. A refresh should start again from the first page and show the whole list.

Right now `getRefreshKey` in `CouponsDataSource` looks up the page closest to `anchorPosition`. It returns that page's prevKey plus one, or else its nextKey minus one. These data sources only page forward, so prevKey is always null. The refresh key therefore comes out as the anchor page's own number. The list then restarts at that page, and because prevKey is null there is no way to page backward, so everything above it is lost. Returning null makes the refresh start at page 1, since `load` treats a missing key as the first page. The cost is that the scroll position after a refresh is not kept.

The other sources built the same way (merchant voucher, shop order, merchant list, preferred order, event manager, card package) use the same pattern. They need the same one-line fix so they all behave alike. I'll also rewrite the KDoc so it explains why null is returned. A test should scroll past page 1, trigger a refresh, and check that the first load requests page 1.